In the main menu, the bounce animations on the new game, resume and rate buttons write their durations as `(float) 0.1`. This makes a double literal and then casts it. It works, but it is noisy and not how float durations are usually written. The durations should be written as plain float literals. The animation timing and the action that follows each animation must not change.

Each of the three button handlers in MainMenuScreen adds a sequence to its button: a moveBy of 15 upward, a moveBy of 10 back down, both with Elastic.bounceOut, and then a run action that calls newGame, resumes, or calls openMarket. Every duration is written as `(float) 0.1`. The cast of a double constant folds at compile time to the same float value as `0.1f`, so writing the suffix form changes no behaviour. The existing comment that newGame runs only after both moves, about 0.2 s after the touch, stays true. I am making only this literal change. I considered pulling the duration, offsets and interpolation into a shared constant or helper, since the three blocks are nearly identical. That is a broader refactor, though, and the request is only to make the literals idiomatic.

The edge cases are trivial. Nothing else in these blocks changes: the offsets, the interpolation, the ordering in the sequence, and the Runnable bodies all stay as they are. No other file needs to change for this. A test is hard to justify for a change to literal syntax. At most, a check could confirm that each button's action sequence still takes about 0.2 s before its callback fires.